The test suites repeat the same helpers and hard-code user emails. The customer aging test loops by hand over the salesperson spinner to find Alice's address. Shared test code should carry these lookups and addresses once, so a renamed user or a new test needs no copy-paste.

In the customer aging test I pick Alice in the salesperson spinner by looping from 0 to getCount(), comparing each item with the literal "alice@wwrc.example" and calling setSelection when it matches. If nothing matches, the loop does nothing and the failure only appears later, when the await on "Alice's customers" times out. That email is probably the same value as the shared EMAIL constant the dashboard tests sign in with. The spinner lookup is probably needed elsewhere, so I want it as one shared helper that returns the position of a value, rather than a loop in each test. The helper should ideally fail clearly when the value is missing instead of returning a silent default.

The same cleanup covers the dashboard tests. DashboardTest's dashboard() will take an email, and awaitDialog moves there from PendingItemsTest so both classes use it. PendingItemsTest also drops its private BEN constant in favour of a shared one. The aging test's existing assertions stay unchanged: a list of 2 items and "Total Overdue: 2,000.00" after the selection still confirm that Alice is the one picked.